The floating drag ball can't be created from a real Context. Its only constructor is the protected no-argument one, so its window manager and touch slop are never set up. Dragging the ball should move the overlay window it lives in, and the drag should begin only once the finger passes the platform touch slop.

Today FloatDragBall has just a protected no-arg constructor that calls super(null). Nothing in this class assigns windowManager or touchSlop. The touch handler compares dx and dy against touchSlop to switch into dragging mode, and after that the window is moved on later move events. So I need a public constructor that takes a Context. It will get the WindowManager from WINDOW_SERVICE and take touchSlop from ViewConfiguration's scaled touch slop, not a hard-coded pixel value.

The window params also have to be the ones of the window the ball was actually added to. I'll read layoutParams from getLayoutParams() at the moment the slop is crossed, not at construction time, because the view isn't attached to a window yet when it is constructed. This is probably the first point where the ball is known to be in a window, but I still need to check whether the move code reads layoutParams before dragging is set. A test should check two things. Moves below the slop must not start a drag. Once the drag starts, the window manager must update the ball's own attached params.